In the home screen's prediction handling, the arrays that come from splitting the FR and SR direct-number strings are named livDigits. That name does not say what they hold and makes the code misleading. Rename them so the code reads clearly, with no change in behavior.

When a prediction loads, the code takes getFrDirect() and getSrDirect(). For each one that is not empty, it splits the string on ", " and adds the first three entries to frDirect or srDirect. The local array in both blocks is called livDigits, which is unclear for what are really the direct numbers. I'm naming it directs to match the getters and the lists it fills. This fits the wider cleanup going on, which renames unclear locals and fields elsewhere too, such as profilePicName and value1. Each block declares its own local inside its own if-scope, so the same new name in both places does not clash.

This is a pure rename. The split, the empty check and the reads of indices 0 to 2 all stay as they are. That includes the existing assumption that a non-empty string has at least three parts, which I am not touching here. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that frDirect and srDirect fill exactly as before for a typical comma-separated string.